On the recognition result screen, the spacer at the top is stretched to the full screen height on every resume, which pushes the toolbar and the editable result text out of view. It should only reserve the status bar's height, as the other editing screens should. The screen's calls to the shared loading dialog, presenter startup and toast helpers also need to match what those helpers expose now.

Right now `onResume` sets `placeholderLl` to `ScreenUtils.getScreenHeight`. That placeholder is meant to sit under the status bar. Giving it the whole screen height leaves no room for the title and the text box. The intended height is the status bar's, so I switch to `getStatusBarHeight`. The adjust-picture and scribble screens have the same stretch, and I change them the same way so the header spacing is consistent. Because this runs on every resume, a size change while paused is still picked up.

The other calls in this activity have to line up with the helpers used across the app. `hideLoading` should use `LoadingDialog.dismissDialog`, the same as the other screens. `initData` should start the presenter through `init` in place of `loadResult`. The empty-text warning should go through `ToastUtils2.show3`. I keep the order in `initData` the same: the result loads first, then `editText` is disabled until edit is pressed. A test should check that the placeholder equals the status bar height after resume, that hiding the loading dialog closes it, and that sharing empty text still shows `please_enter_text`.